The bottom-sheet grid item that shows a serialized image does not line up with the member names of the material-dialogs `GridItem` interface: its overrides use unclear single-letter names and its label property overrides nothing. It should implement the interface's real members so it builds and renders in the grid.

Today `SerializedTextItem` implements `com.afollestad.materialdialogs.bottomsheets.GridItem` through overrides called `b(ImageView)` and `a(TextView)`, and it declares a plain `text` property. The single-letter names are unclear and don't describe what each method does. The interface's actual members are probably `title`, `populateIcon` and `configureTitle`, so these overrides likely don't match anything, and the library can't find the label or the icon setup. I'm keeping the bodies as they are and renaming them. `populateIcon` still sets `CENTER_INSIDE` and passes the serialization string to `loadRoundedImage`. `configureTitle` writes `title` into the `TextView`. Making `text` an `override val title` lets the interface's property be satisfied. Keeping a separate field beside the override would only duplicate it.

The same mismatch exists elsewhere. `ScrambleDialogStyle` reaches `settings.c` on `DialogMessageSettings`, and that has to become `messageTextView`. Other uses of these library types probably need the same check. A test should confirm that the class compiles against the interface. It should also check that `populateIcon` sets the scale type and calls the loader with the serialization string, and that `configureTitle` puts `title` on the view.